In this report class, and in several sibling reports, the fields that hold the caller's in/out arrays have names that say nothing about their contents. Here they hold the loan sequence number and the layout code. Anyone reading the write-back in `cleanup` or the entry points has to trace the assignments to learn what each array is.

The field names should state what each array carries. The public `execute` parameters should follow the same plain positional style the other reports are adopting. Callers must see no change in behaviour.

Today `executeUdp` reads element 0 of `parmInIni` into `eptNroSequ` and keeps the array in `rctoIniIniOut`. It creates a fresh one-element short array in `rctoIniFimOut`, seeds `compLayOut` from it, runs the report, and returns that array's element 0. `execute` forwards to `execute_int`, which stores both caller arrays in the same two fields. `cleanup` writes `eptNroSequ` and `compLayOut` back into them before closing cursors and exiting. The "rctoIni…" names read like the start and end of a range and have no link to a loan sequence or a layout code, which is the confusion to clear up.

I'm keeping the in/out array mechanism exactly as it is. Callers rely on `cleanup` putting the final values back into their arrays, and `executeUdp` returns the layout code through that same array. Reshaping it into return values or a result object would ripple into every caller. Renaming the two private fields after the values they mirror, `eptNroSequ` and `compLayOut`, fixes readability with no behavioural risk. The public `execute` parameters become positional `aP0`/`aP1`, matching the sibling reports. Java binds arguments by position, so callers are unaffected. The javadoc on `execute` already explains element 0 of each array, so it stays accurate.

Every use of the two fields has to move together: `executeUdp`, `execute_int`, `cleanup` and the declarations. Otherwise the class won't compile or, worse, half-writes back. The other reports with the same field names get the same treatment, each named after its own values, except that rabr039's output-target field becomes `aP4`. A test should call `execute` with one-element arrays and check that element 0 of each afterwards holds the report's final `eptNroSequ` and `compLayOut`. It should also check that `executeUdp` returns the layout code.